The input adapters that serialize request objects such as LenderData are hard to read and maintain. The field-writing calls use short, unclear names, so from the code alone nobody can tell whether a field is written as a boolean, a string or a nested credit range, and they probably don't line up with the Apollo runtime API we depend on. I want these adapters to use the library's readable, documented calls. Request output must not change: absent fields stay out of the JSON, and present values, including explicit nulls, are written the same way as today.

In LenderData_InputAdapter.toJson, each optional field is checked for Optional.Present and skipped otherwise. A present field has its key written with writer.v0 and its value written through chains like Adapters.e(Adapters.l), Adapters.e(Adapters.i) or Adapters.e(Adapters.b(CreditRange_ResponseAdapter)). The names are unclear, so I have to infer their meaning from the fields they handle. Adapters.l is used for contact_is_ok, military and lce_migration, so it is probably the nullable boolean adapter. Adapters.i is used for lead_validation_id, so it is probably the nullable string adapter. Adapters.b probably makes an adapter nullable, and Adapters.e probably unwraps an Optional.Present.

I will map these onto the named Apollo API. writer.v0 becomes writer.name. The boolean fields use NullableBooleanAdapter.present(), lead_validation_id uses NullableStringAdapter.present(), and credit_range uses CreditRange_ResponseAdapter.nullable().present(). The imports change to match: Adapters goes, and the two adapter objects plus the nullable and present extensions come in. I could write primitives straight to the JsonWriter, but that would duplicate null handling and stop credit_range from reusing its response adapter. Keeping the adapter-chain shape makes the change a rename with no change in behaviour. The Optional.Present guards stay, so Absent fields are still omitted and Present(null) still writes an explicit null. The comment about credit_range going through the response adapter still holds.

The same pattern appears in other input adapters and each needs the same mapping. These are InquiryLenderDataInput, InquiryMessageInput, LeadMessage, LeadUser and InquiryUserInput, and probably more. The comments there about modified using a different adapter from body and subject must stay true, so modified uses the boolean adapter and the others use the string adapter. A test should serialize a LenderData with a mix of Absent, Present(value) and Present(null) fields. It should check which keys appear, the value types, explicit nulls, and that a populated credit_range is written as before.